The international order screen refers to library APIs by short, unclear names: the request queue is typed `o`, listeners are `p.b_2` and `p.a_2` with methods called `a`, and the adapter base is `RecyclerView.a_2<RecyclerView.w>`. Image options are set through single-letter fields. This makes the code hard to read and review, and it won't build against the published Volley, RecyclerView, support ActionBar and Universal Image Loader libraries. The screen should use those libraries' public names while behaving exactly as it does now. That includes request tagging and cancellation, the fee debounce, the courier list and logo loading.

Today the fragment keeps its queue as `o requestQueue10`. It calls `requestQueue10.a(...)` both to enqueue a request and to cancel by tag, and it tags requests by assigning to a bare field, `jsonRequest.l`. Because one overloaded `a` covers both adding and cancelling, a reader can only tell them apart by the argument type. The comments make it worse: they say the tag "matches the name passed to requestQueue10.a", which describes either operation. The same unclear naming appears elsewhere. The listener callbacks are `a(Object)` and `a(u)`. Turning on the up arrow is `getSupportActionBar().a(true)`, and setting orientation is `llm.a(LinearLayoutManager.VERTICAL)`. The adapter and view holder extend `RecyclerView.a_2` and `RecyclerView.w`.

The goal is a direct rename to the public Volley API. The queue becomes `RequestQueue`, and enqueueing becomes `add`. Cancelling by tag becomes `cancelAll`, and tagging goes through `setTag` rather than a field write. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `EmbeddedApiRequest` is held as a raw `Request`. I keep the listeners raw, with an `Object` parameter, because the handlers already cast to `JSONObject` and changing the generics would ripple into `JsonApiRequest` and `EmbeddedApiRequest`. The comments get updated so they name `cancelAll`, which makes the tag pairing obvious.

The image loader block needs the most care. The builder is configured today by writing fields `h`, `i`, `g`, `j` and `q` and then calling `a()`. The public API only exposes builder methods, so each field write has to map to its method. `h` maps to `cacheInMemory` and `i` to `cacheOnDisk`. `g` maps to `resetViewBeforeLoading`. `j` maps to `ImageScaleType.EXACTLY` and `q` to `SimpleBitmapDisplayer`. The `a(Bitmap.Config.RGB_565)` call becomes `bitmapConfig` and the final `a()` becomes `build()`. For the configuration builder, `f` maps to `denyCacheImageMultipleSizesInMemory` and `i` to `defaultDisplayImageOptions`. Its chained calls become the disk cache file name generator, `QueueProcessingType.FIFO` and `WeakMemoryCache`. `ImageLoader.getInstance`, `init` and `displayImage` replace the remaining `a` calls. I keep the structure one-to-one so the review stays mechanical. Even so, the first configuration is built and then discarded while a bare default configuration goes to `init`. That deserves its own follow-up rather than a silent rewrite here.

Every sibling screen needs the same rename. `CreateOndemandFragment`, `BankDialogFragment` and `CreateOrderOptionFragment2` use the same queue, image loader and action bar code, so they have to move in lockstep or the project won't compile. I still need to check a few helpers. `JsonApiRequest` and `EmbeddedApiRequest` must take `Response.Listener` and `Response.ErrorListener` and extend `Request`. `ErrorMessages.getErrorMessage` must accept a `VolleyError`. `RequestManager.getRequestQueue` must return `RequestQueue`.

The edge cases are about tags. `onDestroyView` cancels `_Approval`, `_Posts`, `_Create` and `_Fee`. The debounce runnables and `calculateFee` cancel `_Fee` before queuing a new fee request. These strings must stay byte-for-byte the same after the rename, or in-flight requests would outlive the view and call back into a detached fragment. The nested approval requests inside the create success handler also have to keep their `_Approval` tag.

Testing comes down to preserved behavior. The project must build against the published libraries. On screen, the toolbar should still show the up arrow and the courier list should still lay out vertically. Logos should load with the same options, and selecting a courier should still highlight it. Fast typing should leave only one fee request in flight. Leaving the screen during a pending create or fee call should cancel it, so no dialog or result fires afterwards.